The order composables still use raw integer resource IDs for the plate font and the three stock car drawables. They also pass a bare numeric flag to the JPEG filename regex and spell out a hard-coded pair of colour literals for the plate border. These magic numbers are opaque and silently break whenever resources are renumbered. Reviewers also cannot tell which drawable maps to which car type, or what the regex flag means. The goal is for every one of these values to be readable by name, with rendering and matching behaviour exactly as it is today.

The static initializer builds `fontFamily` from `M2.h.a(2131230721)`. The car image composable chooses `stockResource` from the `type.ordinal()` switch using 2131165272, 2131165271 and 2131165273 for ordinals 0, 1 and 2. All of these are generated resource IDs. They only stay valid as long as the resource table happens not to shift. I am replacing them with `R.font.plate_font`, `R.drawable.car_stock_2`, `R.drawable.car_stock_1` and `R.drawable.car_stock_3` in the same ordinal order. That order matters: ordinal 0 maps to stock_2 and ordinal 1 to stock_1, which looks odd but matches the current numbering, so I keep it. I also need to import `com.zagros.amaani.edge.R`. Before relying on the names, I should confirm that R really resolves these four entries to the current numbers.

The JPEG check compiles `"\\.jpe?g$"` with flag 66. In java.util.regex that value is CASE_INSENSITIVE (2) ORed with UNICODE_CASE (64). Writing the two constants explicitly keeps the value identical. It also makes the existing comment redundant, so I am trimming that comment to just the example of what still matches. The JPEG-fills-versus-inset behaviour stays as it is.

The plate border currently calls `WeightedFontStyles.pickColor(620756991L, 520093696L)`. I am switching it to `ColorPalette.border()`. This should only happen if `ColorPalette.border()` yields the same pair for light and dark themes. I still need to check that helper's body and how it chooses between the two values. If it picks by some other rule than `pickColor` does, the border colour would change, which is not wanted. The background `pickColor(4280032288L, 4293717232L)` stays untouched. I am not inventing a palette entry for it in this pass.

Tests should pin down several things. Each CarKey ordinal should still map to the same drawable ID as before. Any other ordinal should still throw `NoWhenBranchMatchedException`. The regex should match "photo.JPG", "a.Jpeg" and "x.jpg" and reject "x.png" and "jpg.txt". The border colour should match the old literals in both themes.